The DI classes in app.core depend on numbered in-package duplicates of standard types, such as Provider5 and Preconditions3, instead of the real javax.inject Provider and Dagger Preconditions. StorageProvider should use the standard types so that its wrapped providers and null checks match the rest of the graph.

In StorageProvider.get(), the config and data-source suppliers are wrapped through ProviderUtils.asProvider and stored as Provider5. Only the one chosen by whether LocalTestingConfig.readLocalTestingDir returns null has get() called on it. The result then goes through Preconditions3.checkNotNull. These numbered copies are unclear and split the codebase's notion of a provider and a null check, and sibling classes are moving to javax.inject.Provider and dagger.internal.Preconditions. I want this file to follow the same path so the types agree.

I am swapping types and imports only. The selection logic, the lazy get() on just the chosen supplier, and the non-null check all stay as they are. I still need to confirm that ProviderUtils.asProvider now returns something assignable to javax.inject.Provider, or this will not compile. A test should check two things. A null local-testing directory should yield the config supplier's service, and a non-null one should yield the data-source service. It should also check that the unused supplier is never invoked and that a null service still throws.